The message center landing screen no longer builds against the current shared message center base fragment, its search toolbar layout and the message center view model. The base fragment now asks for its content and toolbar bindings through overridable getters, sets up its toolbar through a single defaults-aware call, and expects every toolbar listener to handle a delete action. The view model now hands out its session through an accessor. The landing screen should compile again and behave as it does today: same titles, edit and search controls, delete confirmation and read tracking.

Right now MessageCenterLandingFragment overrides contentBinding and toolbarBinding as properties, calls setupDefaultToolbar with a title and a named canEdit, wires the search toggle to toolbarBinding.buttonAction, reads viewModel.session, and marks onShow as an override. Each of those depends on the older shape of BaseMessageCenterFragment, SearchToolbarBinding and MessageCenterViewModel. The detail fragment is moving to the same base API at the same time. It already overrides getContentBinding() and passes positional arguments to setupToolbar, so the landing fragment has to follow.

The bindings become getContentBinding() and getToolbarBinding(), both still backed by the single binding delegate and its messageCenterToolbar. There are two toolbar setups, one for the subscribed landing and one for the no-subscription branch. For those I use setupToolbarWithDefaults, passing the fragment, the title and the flags positionally, then an int mask and null. The landing call passes canEdit and the no-subscription call passes false. The two masks, 0x1a and 0x1e, probably tell the helper which trailing flags fall back to their defaults. They differ in one bit, which is likely the canEdit slot: canEdit is supplied explicitly only on the landing screen. I want to check that reading against the helper before relying on it, because a wrong mask would quietly change which buttons appear. The other way would be to call setupToolbar with every flag spelled out, as the detail screen does. I'd rather keep the defaults path, so the landing screen picks up whatever the base fragment treats as default for back navigation, search and delete, and doesn't hard-code them again here.

The toolbar layout now names its search control buttonSearch, so MessageSearchToggleListener(0, this) moves there. The query listener on messageSearchView stays as it is. ToolbarActionListener now requires onDelete. The landing toolbar never shows a delete button; deleting selected messages goes through onDeleteSelected and its confirmation dialog. So onDelete is a deliberate no-op with a short comment explaining why. onShow is no longer part of the base contract, so it loses its override modifier and stays an empty function.

Both uses of viewModel.session switch to getSession(): the positive button of the delete dialog and the branch that marks an unread message as read. Nothing else about those paths changes. The selection is still read when Delete is tapped, a missing session still just closes the dialog, and already-read or already-recorded messages still send no read request while navigation happens anyway. Other collaborators may also need touching, such as the load error handler, which now types mutableMessages as MutableLiveData of a message list. The landing screen's calls into the view model should be checked for any other accessor renames.

A test should pin down several things. The search button toggles the search view. Edit mode appears only when canEdit is true. The no-subscription toolbar shows the message center title with editing off. Confirming delete removes the selected messages only when a session exists. Invoking onDelete on the landing screen has no effect.